The splash/About window code in SplashScreen is hard to read. The flag passed to init and getInformationPanel has misleading names (setMultipleKeys, setKeyListener), though it really just marks whether this is the startup splash, which shows the version row and a wait cursor. The icons are i1, i2 and i3, the left inset is iWidget, and there are a few needless conversions and temporaries. I want these names to say what they mean and the clutter gone, with no change in how the splash or the About panel looks or behaves.

Right now init(Frame parent, boolean setMultipleKeys) loads three images through the CpeFrame class: splash_top.png, splash_east.png and splash_java.png. It stores them as i1, i2 and i3. It passes the top width minus the east width, plus the boolean, into getInformationPanel. There the boolean is named setKeyListener. It decides two things. It sets setVersionLabel, which adds the version row. It also decides whether nameArea gets the wait cursor. Neither use has anything to do with keys or key listeners. The inline comment already says it means "startup splash as opposed to About panel". The parameter names are simply wrong, and the two methods don't even agree with each other.

The fix is to rename the parameter isStartupSplash in both methods and in the javadoc. I keep a boolean parameter. Splitting it into two flags or two methods would go beyond a cleanup. The overridable signatures stay the same apart from names, so callers and any subclasses are unaffected. Java parameter names are not part of the binary interface. I'll still look at the overriding classes for consistency. The local setVersionLabel stays. It starts from the flag and is later cleared when the manifest version is missing or empty, so it has its own meaning.

The icons become topIcon, eastIcon and javaIcon, matching their resource names. iWidget becomes leftInset. The comment already calls it the left inset shared by every row, and it is subtracted from the text width. Its value of 15 stays. The repeated lazy-load expression for cpeFrameClass is ugly, but I leave it alone. Pulling it into a helper is a separate change, and the lines are long but correct.

There are small mechanical tidies. nameArea.setAlignmentX(0) becomes Component.LEFT_ALIGNMENT, which is 0.0f, so the value is identical. That needs the java.awt.Component import. In the centering code, x and y are already ints from the intValue() calls above. Wrapping them in new Double(...).intValue() again inside setBounds does nothing, so they go in directly. The screen-bounds helper's fallback creates GraphicsDevice and GraphicsConfiguration temporaries only to call getBounds(). I collapse that into a single chained return on gds[0]. The behavior is the same, including the failure if gds were empty, which this cleanup does not address. After that, the GraphicsDevice and GraphicsConfiguration imports may or may not still be used earlier in that method. I need to check so I don't leave an unused import or remove one that's still needed.

The edge cases are all about keeping things the same. With the flag false, the About panel must still show no version row and no wait cursor. With the flag true but no manifest version, the row must still be omitted. The text-area width must still be top width minus east width minus 15, and the window must still be centered on the chosen screen.

There's no new behavior to test. A reasonable check builds the information panel both ways and asserts a few things. The startup variant with a version present has the version label and the wait cursor. The About variant has neither. The name area's alignment X is 0 and its width equals the passed width minus the inset. A headless environment may make building a JWindow awkward, so the panel-level test on getInformationPanel is the practical target.